On the group-buy grid (and the similar partner list and category fragment), pull-to-refresh and load-more misbehave. If a page request is still in flight when the user pulls to refresh, its old items can land in the freshly cleared list. If a load-more request fails, the page number has already moved on, so that page is skipped for good and the next load-more asks for the one after it. A refresh should show only page one. A failed page should be requested again by the next load-more.

Today onRefresh cancels the countdown timer, clears list, resets pageNum to 1 and calls getRecommendGoodList. Any earlier PinGoodsList subscription keeps running, though. It is only registered through addSubscription and nothing keeps a handle to it. Its response can still arrive after the reset and add stale items to list. The cleared list is also never pushed to recommendAdapter, so the grid keeps drawing the old rows until the response comes in. Load-more probably bumps pageNum before it fetches. Neither onFail nor onError undoes that, so a failed page is lost.

I will keep the current request in a Subscription field, pageRequest, by assigning it inline inside the addSubscription call. The base class still manages its lifecycle. In onRefresh I unsubscribe that field before clearing, and call notifyDataSetChanged on recommendAdapter when it exists, so the grid empties at once. In both onFail and onError I step pageNum back, but only when it is above 1. A failed page one has nothing to go back to. The next load-more then increments to the same page again. Unsubscribing a request that has already finished does no harm.

The same fix goes into PartnerInfoActivity and FragmentTwo, since they share the pattern. In FragmentTwo a recreated view should also start from a cleared list at page one. A test should set pageSize small and refresh. It should check the grid is empty right after the pull, then shows page one only. Then with the backend unavailable, a load-more should leave pageNum at 1, and a later load-more with the backend back should bring the missing items.